Logic classes post dialog notifications with bare integer IDs such as 17100. This makes it hard to tell which event a dialog should listen for, and easy to mistype or collide IDs. The notification IDs should be named in one shared place and referenced by name everywhere.

In LoginRewardLogic, when the login reward reply arrives, the code builds a LoginRewardFinishedData with the id and status. It then calls sendDlgEvent(17100, data). Sibling logic classes do the same with their own literals: DTLogic, FeteLogic, AILogic, KingOfWorldLogic, AdRewardLogic, DiamondExplorerLogic and RefreshFirstChargeBtnLogic. The receiving dialogs have to match these magic numbers by hand. I'm moving every ID to named constants in a shared NotificationConst class. Here that means N_GET_LOGINREWARD in place of 17100, and I import it.

I could instead put a constant on each logic class. A single table is better, though, because the dialogs and listeners need the same names, and one place shows at a glance whether two IDs clash. The constant's value must stay exactly 17100 so existing listeners keep working. The dialogs that compare against the literal probably ought to switch to the name as well, but that still needs a look. A simple test should assert that each constant equals its old literal.